The author demo activity still calls an unclear layout-setup method named `b` and a text sanitizer class that the project no longer uses. It should set its content layout through a properly named base-activity method and filter special characters with the project's shared filter utility, so the demo keeps building and reads clearly.

Today `ActivityAuthorDemo.onCreate` calls `b(R.layout.activity_author_demo, 6)` on `BaseActivity`. The name says nothing about what it does, but from context it sets the content layout. The text watcher's `afterTextChanged` passes `s.toString()` through `TextSanitizer.sanitize` and only logs the result. The comment there explains that `s` is left unchanged because editing it inside `afterTextChanged` would fire the watcher again. I keep that behaviour. I switch the call to `setContentLayout(R.layout.activity_author_demo, 6)` and to `SpecialCharFilter.filter` from `app.core.main.util`, and I update the import to match.

I swap in the shared filter rather than keep a local sanitizer, so one utility does this job across the app. Other callers of `b` and `TextSanitizer` probably need the same update, and that still needs a look. `BaseActivity` must expose `setContentLayout` with the same `(int, int)` arguments. I also need to check that `filter` returns a String the way `sanitize` did. A test should confirm that the activity inflates the layout and that typing text logs the filtered value while leaving the editable as it was.